The diet screen has several gaps. Food search only finds a food when the whole name is typed exactly, so "ban" does not find Banana. Ticking a planned food as eaten does not clearly stick: after the day reloads it should still show ticked and locked, and the plan item should be recorded as consumed. Deleting a food the member added must remove only that food and leave the trainer's planned items and notes alone. The dashboard's diet list should then show what remains of the day, such as the planned oats, and not the deleted banana.

Today the diet test types the full word "Banana" into the search and expects one result. It then ticks the first food and waits for one "diet_consumed" record with dietDetailId 501. It taps that same first row's delete control and waits for "diet_plan_items" to be emptied. Finally it expects the dashboard to list the banana. So the test accepts a delete that removes a plan item from the stored plan, a tick that is only a fire-and-forget call, and a dashboard that shows only added foods. Those are the behaviours I want changed.

Search should match part of a name in any case, so the test should type "ban" and still get exactly one row. That probably means the filter or the server query needs a case-insensitive contains match. For the tick, I want the consumed state to survive the day's reload. The row should come back checked and disabled, and the stored plan item should carry isConsumed equal to 1. I would rather check the stored plan item itself than a separate consumed record. That pins the state the app reads back, not just the request it sent.

The day's list holds three rows: the plan's oats, the added banana, and the "Green salad" note. Deleting has to act on the row it belongs to. The delete control on the added banana, at position 1, should remove the banana from "diet_added" and nothing else. After that, "diet_added" holds one entry, the note, without any "Banana" text, and "diet_plan_items" still holds its one item. A planned item is the trainer's, so a delete on the wrong row should never wipe it. I still need to check how the adapter tells plan rows apart from added rows, and whether plan rows should offer a delete control at all.

The tick triggers a reload, and the RecyclerView is rebuilt. The test can't keep holding the old view holder. It has to look up the meals list and its planList again, up to a bounded number of tries, until three rows are present. Only then should it read the check box. The delete wait polls "diet_added" until its length drops to at most one, with a bounded loop, and then asserts the exact contents. That way a slow server call fails clearly instead of hanging.

Finally, the dashboard's nutrition list should show the day's remaining planned food, "Oats", and must not contain "Banana". This catches both a delete that did not happen and a dashboard that ignores plan items. The new assertions need assertFalse and CheckBox imported in the test. Production changes probably span the search screen, the diet adapter's tick and delete handling, the day reload, and the dashboard's diet source. The stub server also needs to honour partial search and the consumed flag.